The viewer item classes are full of explicit casts that no longer do anything. In ChartViewerItem, the image returned by mImage.get() and by the image container's get() is cast to BufferedImage, and mOutputItem is cast to ChartItem. ModelViewerItem casts the model viewer's component to ModelViewerUIComponent in the same way. These casts clutter the code, trigger redundant-cast warnings, and hide where the types actually come from. The code should read cleanly with no change in behaviour.

In renderContents and the preferred-size logic, ChartViewerItem pulls a cached image with mImage.get() and casts it to BufferedImage. When no image is cached, it asks ImageGenerator2 for a container and casts cont.get() the same way. In applySizeChange and applyTemplate it casts mOutputItem to ChartItem before handing it to VizCache. The casts only compile cleanly as no-ops if those accessors and the field already carry the narrower types. That is probably the case now: the image holders return BufferedImage, and mOutputItem is typed as ChartItem for this subclass, likely through a generic or specialised ViewerItem. The casts add nothing over those declared types, and the compiler can flag them as redundant.

I'm dropping the casts and leaving the local declarations as they are. I'm not changing them to var or rewriting the methods, because the goal is purely to remove noise. Null handling stays the same: the img == null checks still guard the re-render path and the default-size fallback. A null reference never failed a cast anyway, so removing the cast does not change behaviour there. The same cleanup applies in ModelViewerItem, where getModelViewer().getComponent() should already return ModelViewerUIComponent. Other viewer items probably have the same pattern and need a look.

The main risk is a cast that is not actually redundant. If any accessor still returns a wider type, the build will fail instead of behaving differently at runtime, so a clean compile is the real check. Existing rendering, resize and template tests should keep passing unchanged.